The login repository still depends on the app's old plumbing. It imports Logger and DataLoadState from their app-level packages and gets its query objects through SCMPApplication.appComponent(). It also returns results as il.h_2<DataLoadState>, a stream type whose name says nothing. Other repositories in the package are moving to the shared logging and state modules, the data component, and standard RxJava Observables carrying a typed DataLoadState. The login repository should match them, so the whole package uses one set of dependencies and callers see one stream type. Login and refresh behaviour must not change.

Today LoginRepository resolves loginApi and profileApi lazily through SCMPApplication.appComponent(). It logs through app.logging.Logger, and it returns il.h_2<DataLoadState> from loginWithCredentials, loginWithThirdParty and refreshExpiredToken. The first two wrap their query call in a try/catch. On a throw they hand back il.h_2.f0(DataLoadState.Failed(t)), a single-item stream carrying the failure. refreshExpiredToken has no try/catch, so anything thrown by refreshJwt reaches the caller directly. The repository and registration code around it are moving to logging.Logger and state.DataLoadState. They now take queries from SCMPApplication.dataComponent, a property rather than a call. They return io.reactivex.Observable<DataLoadState<Any?>>. Keeping this class on the old types would leave two incompatible stream types in the same package.

I will switch the two imports and point both lazy properties at dataComponent.accountLoginQuery() and dataComponent.loginQuery(). I will also change the three return types to io.reactivex.Observable<DataLoadState<Any?>>. DataLoadState now takes a type parameter, and the registration repository already settles on Any?, so I use the same. The failure paths become Observable.just(DataLoadState.Failed(t)). That keeps the same shape: one emitted failed state instead of an error signal. I leave the missing try/catch in refreshExpiredToken as it is, since adding one would change behaviour beyond this migration. The masked logging of password and access token stays the same.

The query classes must now hand back the new Observable type. Otherwise the return from refreshJwt and the other calls will not type-check, and that still needs a look. Callers that subscribed to il.h_2 need updating too. A test should check that a throw inside loginWithCredentials or loginWithThirdParty yields exactly one DataLoadState.Failed carrying that throwable, with no onError. It should also check that a successful call emits whatever the query's Observable emits, without change.